Creating an account from the last sign-up step currently calls the create-user use case directly from PresenterViewModel.createAccount. The send should instead run in the view model's own coroutine scope, so it is tied to the view model's lifetime. The outcome should still reach the existing success and error results.

Today createAccount calls createUserUseCase.execute with the request and an inline lambda. That lambda sets CreateUserCallback as onSuccess and CreateUserErrorHandler as onError, then returns Unit. Nothing ties this work to the view model's scope. I want the send to be launched with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new CreateAccountCoroutine that holds the view model and the request. Its invokeSuspend calls execute with a CreateAccountCallbacks object, and that object sets the same two handlers. So the outcome still lands on the existing results rather than on the coroutine's return value.

Those two companion classes need their own fixes. They should use the standard Lambda, Function1 and Function2 types, Unit.INSTANCE, ResultKt.throwOnFailure, and the setOnSuccess and setOnError setters on BaseUseCase.UseCaseCallbacks. The kotlin.Unit import leaves this file. A test should check that createAccount with a request ends with the use case receiving that same request, and that success and error still publish to the same two results.